The teams network source no longer matches the regenerated GraphQL operations or the shared domain models. Its queries still use the old variable names and response paths, and its methods still return the old team and tournament types. The app's data layer does not fit together until this source follows the current API and models. Popular lineups should be loaded per season, where the season may be absent. Participated tournaments should be filtered by a range of years. Top-player stats should be requested by language rather than by tournament. Every loader should keep its current empty-data behaviour.

Right now `TeamsNetworkSourceImpl` runs one Apollo query per method and reads fields along paths like `data?.football?.stats?.statTeam` and `data?.footballData?.footballItem?.statTeam?.teamTypeValue`. Those paths and the query constructors (`teamId`/`tournamentId`/`tournamentIds`, `id`/`teamId`/`attributeNames`) belong to operations that have since been regenerated. The return types (`TeamPopularLineup`, `TeamRanksInTournament`, `TeamPlayersRankingStats`, `TournamentSeason`) have been replaced in the shared models. This is the same realignment going on across the network module: loggers now use `Logger.logException`, events use `eventFlow` and `NamedEvent(type = ...)`, and the profile mapper builds the reshaped `UserInfo`. This file has to follow suit before anything compiles.

The popular lineup is now keyed by season instead of tournament, and the season can be absent. The regenerated query takes `id`, a single `seasonId` and a `seasonsId` list. I'll pass `seasonId.orEmpty()` for the scalar and `listOfNotNull(seasonId)` for the list, so a missing season sends an empty string and an empty list rather than a list holding null. The formation now sits under `stat.football.stat_team.popularLineup` as a fragment. The name handed to the mapper changes meaning: it used to be the first ranked player's name, and now it is the first entry of `stat_season`'s `teamSeasonName`. An empty or missing season list still gives null, and the mapper must tolerate that. A null mapper result still throws `EmptyServerDataException("GetTeamPopularLineupQuery")`. The method now returns a list of `TeamPopularLineupPositionModel`.

Most other methods only change paths and types. The icon moves to `stat_team.logo.webp` and still falls back to an empty string instead of throwing. The team type now reads `stat.football.statTeam.type` and still throws before the mapper sees a missing string. I have to follow whatever casing the generated accessors use (`stat_team` in some operations, `statTeam` in the type query); unifying the naming is not my call here. Rank loading keeps its query and only returns `TeamRanksInTournamentModel`.

Top players now takes `language` instead of `tournamentId`, matching the interface. The query variables become `teamId`, `stringTeamId`, `limit` and `attributes`, and the result comes from `Stat_team` through `mapTournamentStatistics`. As I'm writing it, `language` isn't passed into the query. I still need to check whether the regenerated operation expects it or whether a header covers it. For participated tournaments, the filter becomes a `Range<Int>` of years, passed to `mapTournamentSeasons` as `range`, with `SeasonTournament` as the result. The query still takes only the team `id`, so the comment saying the filter isn't sent with the query stays true. With the year range, `java.time.LocalDate` is no longer needed.

I considered keeping the old method signatures and adapting inside this class. That would mean converting seasons to tournaments and years to dates with no real correspondence, and it would leave the source out of step with the `TeamsNetworkSource` interface and the mappers. So the interface declarations have to change in lockstep. So do the mapper method names and signatures (`map` to `mapTournamentStatistics` and `mapTournamentSeasons`, plus the `seasonName` parameter on the lineup mapper) and every caller of these loaders. The callers should be found through the compiler.

Tests should mock Apollo responses and pin down several behaviours. A null `seasonId` yields an empty `seasonId` and an empty `seasonsId`, and a present one yields a one-element list. A missing `stat_season` list passes a null season name to the lineup mapper. A null lineup mapping throws with the query name. A missing logo returns "". A missing type throws `EmptyServerDataException("GetTeamTypeQuery")`. A missing `stat_team` in the participation query throws. The year range, including null, reaches the mapper unchanged. The top-players query should request exactly the listed ranking attributes and the given limit.